Null checks and equality comparisons across the app go through a helper class called d_2, imported from the com.bumptech.glide package. Its methods are a, d and e, which tell a reader nothing about what is being checked. The classes should use the standard Kotlin runtime intrinsics for these checks instead. Each check should still fail with the same name or description string, so the code reads clearly and no longer depends on an unclear helper inside a third-party package.

Today Regex calls d_2.e on the constructor's pattern argument. It calls d_2.d on the results of Pattern.compile, pattern.matcher(input) and nativePattern.toString(), passing the descriptive strings "compile(pattern)", "nativePattern.matcher(input)" and "nativePattern.toString()". Comparing the call sites tells me what each method does: e checks a parameter, d checks an expression value, and a, used in the other classes, is null-tolerant equality. The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I am keeping every message string unchanged, so a failure still names the same parameter or expression. I am not dropping the checks: they document which values must be non-null, and removing them would change behaviour.

The same swap has to happen wherever d_2 is imported. That includes the Parcelable creators, the adapters, AllAppClickListener and RunningAppItem (including its equals). Once nothing imports d_2, I need to check whether it is still referenced anywhere before deleting it. The kotlin-stdlib dependency must be on the classpath; it probably is, but that still needs a look. For tests, I want to pin down four things. Constructing a Regex with a null pattern should throw, with "pattern" in the message. A malformed pattern should still throw PatternSyntaxException at construction. find should return null when there is no match. toString should return the pattern text.